The class that handles a background zip download in the store dialog is called `DownloadTask`. The name reads like a runnable task. It is really a `FileDownloadCallback` passed to `GetRequest.execute`. Next to `BackgroundLoadTask`, the name misleads readers. The class should get a name that says it is a download callback tied to the dialog.

In `BackgroundStoreActivity`, a `GetRequest<File>` tagged with the list position is executed with a new `DownloadTask`. It gets the activity, a temp dir under `getExternalFilesDir(null)`, the resource name and save path, the thumb name and URL, the dialog, the `MarqueeTextView`, the position and the `NumberProgressBar`. The class extends `FileDownloadCallback`. Its doc says that on success it unpacks the zip and delivers the pick. So it is a callback that drives the dialog's progress UI, not a task. The name sits oddly beside `BackgroundLoadTask` in the same package.

I'll rename it to `DownloadDialogCallback` and keep the constructor signature and behaviour exactly as they are. Only the class name changes, plus re-indenting the constructor parameters. In the activity, the import and the single construction site change. `DownloadCancelListener` is untouched. I still need to search for any other references to `DownloadTask`, including ProGuard or keep rules. No test changes behaviour here. A build that compiles is the main check, and a download through the dialog should still update progress and unpack as before.